An ensemble run computed from the compute manager, whose members fail in the supplemental program, should end failed in its progress window. Its log should name the failing member and read "Compute failed." rather than "Compute complete.". Today that path goes unchecked, and a failed forecast could look successful.

EnsembleComputeTest already checks that a compute whose script returns False ends failed, with "Compute failed." in the log. But a run started from the compute manager goes through ForecastRun's compute, which creates a fresh compute and calls it. It does not pass along the listeners the run's skip rules hear, so the manager's progress window probably never learns of member failures. The fix I have in mind hands each listener from _skipRules' compute progress handler to the new _compute before computing, rather than building a separate reporting path for the manager.

For the test, I restore the script so it writes through dss and returns success. Then I make the supplemental program fail with "rating table missing" through the fixture, compute from the manager, and wait until the "Compute Run A" thread is gone. The window must report failure, and the log must hold "Ensemble member 3 failed" and "Compute failed." but not "Compute complete.".